Components that read experiments are still typed against ExperimentProvider. The experiments dependency is now to be referred to as ExperimentsManager, and consumer constructors should take that type so the codebase names one consistent experiments dependency.

WalkRouteExperimentHolder takes an ExperimentProvider, builds its delegate from UserLocationToSourcePointWalkRouteExperiment.DEFAULT, and casts the provider to ExperimentSource. A comment warns that the cast throws ClassCastException for any other implementation. The wider need is to retype experiments consumers to ExperimentsManager, and this class is one of many. Others include ShortcutSizeScaler, MaasSubscriptionService, the Kotlin repositories, and the case in ComponentGetter that hands out appComponents.experimentProvider. All of them have to move together or the wiring will not compile.

I only change the parameter type and keep the name experimentProvider. That keeps the change mechanical and leaves call sites alone. The body stays as it is, including the ExperimentSource cast. So what the whole setup depends on is whether the object injected as ExperimentsManager is still an ExperimentSource, and that needs a look. A test should construct the holder from the real injected instance and check that the cast succeeds and the delegate is set.